The kitchen duct is a full cube that still behaves like a solid building block. Mobs can spawn on it, it counts as a normal conducting cube, and it suffocates and blocks the view of anything standing inside it. The older per-block overrides for those four behaviours (canEntitySpawn, isNormalCube, causesSuffocation and isViewBlocking) no longer take effect. The duct should refuse all four, so that it acts like the decorative vent it is meant to be.

Right now KIT_DUCT is registered with plain wood() properties. Whatever overrides Kit_Duct still has for spawning, normal-cube, suffocation and view blocking are probably not consulted by the state any more. In this version those checks read predicates stored on the block's Properties. So the duct falls back to the defaults for a full solid cube. I'll chain the four setters onto wood() at the registration site: func_235827_a_ for spawning (it takes an entity type), and func_235828_a_, func_235842_b_ and func_235847_c_ for the rest. Each returns false. This keeps wood() shared and unchanged for every other block. Building a separate wood variant for one block would not earn its place.

The same mend applies elsewhere. The hakkou barrel refuses spawns, the eggburg set refuses spawns and the normal-cube check, aluminium suffocates only when DOUBLE, and the salt field blocks the view. A test should place the duct in a world and assert that all four checks are false.